The session accessor class decrypts every stored session value (party id, operator id, token, user name, password, mobile number, account number, party name and per-operator cert info) through its own cipher helper. Other screens and preference classes write and read the same "tradeDriver"-keyed values through a range of differently named helpers. Having several helpers for one scheme makes it easy for a writer and a reader to drift apart, so that a value saved at login is silently misread later. All of these reads should go through the one shared encryption utility the rest of the app is moving to, with no change in the values returned.

Right now every getter in AppSessionUtils pulls a string from SharedPrefs and passes it to StringCipher.decrypt with the fixed key "tradeDriver". That covers getPartyId, getOperatorId, getPartyType, getUserName, getUserPassword, getMobileNumber, getPartyName, getToken, getAccountNumber, the fallback branch of the real-name lookup, and the cert-info lookup keyed by operatorId plus "_certinfo". The writers of these values live elsewhere. ModifyLoginPwdActivity stores the new password through CryptoUtil.encrypt. PartyLoginActivity stores the mobile number and trade type through EncryptUtil.encrypt. PartyPrefs reads through EncryptUtil and PreferenceUtil, and DispatchActivity decodes a party id through IdConverter.convert.

So the same keyed scheme is reached through at least four names. Nothing in this class is broken in isolation. The trouble is that whether a login-time write round-trips through a session-time read depends on those helpers staying identical. One name removes that risk.

The alternative the code invites is to leave StringCipher in place and point the other callers at it. But the rest of the codebase is already converging on CryptoUtils together with SharedPrefs, and PartyPrefs and the login screens are being moved there. Aligning this class with them is the smaller and more consistent move. I keep the call shape exactly as it is: same preference keys, same "tradeDriver" key argument, same null default. That way the swap is purely a change of helper and no getter changes behaviour.

Edge cases matter here because the stored data already exists on devices. Every read passes a possibly null string (the SharedPrefs default is null), so CryptoUtils.decrypt has to treat null the way StringCipher.decrypt did, whether that is returning null or an empty string. Callers probably rely on TextUtils.isEmpty checks downstream. More importantly, values written before this change by whatever helper was used then must still decrypt to the same plaintext. I need to confirm that CryptoUtils uses the same algorithm and key handling as StringCipher, or existing users will see garbage ids and tokens after upgrading. The real-name logic keeps its asymmetry: realname is plain text and returned directly, while partyname is encrypted and only the fallback decrypts.

Beyond this file, any remaining imports of StringCipher, EncryptUtil, CryptoUtil or IdConverter elsewhere still need a look so none are left dangling. The import line in this class also has to point at CryptoUtils. A test should write each key with CryptoUtils.encrypt and assert that the matching getter returns the original text. It should assert the null-in behaviour for an unset key, and check that a ciphertext produced by the old helper decrypts identically. It should also cover the real-name branch in both states and the operator-scoped cert-info key.